The shared request-result class in app.quiz is called ApiResult2. The name says nothing about what the class holds and looks like a leftover numbered copy. It should get a clear, descriptive name, and every screen, view model, callback and observer that uses it should move to that name. Behaviour must not change.

ApiResult2 is a small Java class with data, success and message fields. It has two constructors and the factories ofSuccess, of and ofFailure. Many Kotlin callers use it. BindWXActivity takes it in the open handleAuthResult, and SafetyCertificateActivity overrides that. It also appears in LoginGuardViewModel's observer, BindResultCallback, LotteryViewModel, ExchangeViewModel and TaskLotteryView. I am renaming it to RequestResult in place. I am keeping the field names, the constructors and the factory semantics as they are. I considered adding a typealias to keep ApiResult2 around, but that would leave the confusing name alive. A full rename keeps all the types aligned.

The override in SafetyCertificateActivity has to change its signature together with BindWXActivity, or it will no longer override the open method. The callers shown use both isSuccess and success. The class keeps the public success field, and isSuccess probably comes from a getter whose name I should check. There are further users beyond the ones listed, so I will search the project and fix every import. A compile of all modules is the main test. A quick check that ofFailure still yields success false, and that of(null) still yields success false, pins down the behaviour.